The FIDO response holder has two response fields whose names no longer say what they hold, and the code elsewhere is moving to clearer names for them. This lock-screen FIDO response handler still reads the old names on both its paths. The first path checks the status code and falls back to a status header. The second path is the return flow. Both need to read the renamed fields so the project builds and the handler behaves exactly as it does now. That covers the null-response early exits, status-code handling and the header-based fallback logging.

Right now the handler has two branches that read from the `UafResponseInfo` it gets through `InsertLockFidoActivity.staticDispatch(592347, holder)`. In `case 350` it checks `headerResponse` for null. If it is null, it logs, calls `staticDispatch(328402, holder, true)` and returns null. Otherwise it takes `headerResponse.getStatusCode()` and switches on it. In the branch that handles a non-positive code, it walks `headerResponse.getResponseHeader()`, looks up `headerStatusHeader` and parses that value as an int for logging. The later branch first returns early if `staticDispatch(367020, holder)` is true. It then does the same null check, the same status-code read and the same header fallback on `returnResponse`. For the header lookup there it uses the holder's own `getResponseHeaders()` with `returnStatusHeader`.

What breaks is the naming on the holder. The field this handler knows as `headerResponse` is now `serverResponse`, and `returnResponse` is now `returnRequest`. The other callers are being moved the same way. `ServerHandler` switches from `session.response` to `session.returnRequest` and from `getHeaders()` to `getResponseHeaders()`. `ResultHandler18` switches `helper.response` to `helper.returnRequest`. `LaunchTask` now works with `UafResponseInfo` directly. This handler has to follow, or it stops compiling against the holder.

I'm keeping this a pure rename at each use site: every null check, `getStatusCode()` call and header read. I could add small accessor methods on the holder and route this file through them. But the neighbouring handlers reach the fields directly and are being updated in place, so an accessor here would make this file the odd one out. It would also widen the change beyond a rename. I'm also not unifying the two header lookups. The first path reads the header map from the response object, and the second goes through `getResponseHeaders()` on the holder. They may return different maps, and changing that would change behaviour, which this work must not do.

The edge cases all stay as they are. The null checks sit in the same places and lead to the same log call, the same `328402` dispatch and the same `return null`. The `else if` chain still guards each step before `Integer.parseInt` runs, so a missing header still skips the parse. A non-numeric header value still reaches the parse exactly as before. The holder is still fetched again through the dispatcher at each access rather than cached once. Caching it would be tidier, but it isn't what this task asks for. The `367020` early return in the second branch is untouched.

Beyond this file, I still need to look for any other reference to the old field names across the project. That includes the holder class itself and whatever fills these fields, so that nothing still writes to a name that no longer exists. The rest of `ServerHandler` also needs a check, since its tail also changes a line that reads `statusResponse`. A full build is the real check that every reader and writer has moved.

A test should pin down behaviour, not names. It should build a holder whose server-side response is null and check that `case 350` dispatches `328402` with `true` and returns null. The same check applies to the return path when its response is null. It should also build holders with a positive status code and check that the error handling and logging happen. Finally, with a non-positive code and the status header present, it should check that the parsed value is what gets logged. When the header is absent, no parse should be attempted.